The composable lambda that dispatches to IslandSettings.TemperatureRow, renderClickableCard and HeartRateScreen passes its stored callback to them without the type those methods now expect. As a result the call sites no longer compile. Each branch should pass the callback with the expected type.

ComposeLambda's invoke switches on a mode. Each branch casts p1 to the composer, computes the changed flags through U.p_2.F, and calls an IslandSettings composable with the casted target, the enabled flag, the raw callback field, the composer, and those flags. The callback field is apparently stored under a broader type. The three target methods now take it as f3.a_2, so the call sites fail to resolve. ConfigUpdateAction2 has the same problem in its call to showSettings.

The smallest fix is an explicit (f3.a_2) cast on this.callback in all three branches. This matches how target is already cast per branch. Retyping the field itself would probably be cleaner. But the same lambda class may well be built with other callback types for other modes, so I'll leave the field as it is. A wrong type would surface as a ClassCastException at the call. A test should build each mode and check that the right IslandSettings method gets the same callback instance.